Many RecyclerView item bindings pass the number 26 as the data-binding variable id. They work only because the generated `viewModel` variable happens to get that id today. Adding or renaming a binding variable anywhere could shift the ids, and list items would then bind to nothing without any error. Item bindings should refer to the variable symbolically, so they stay correct as layouts change.

Right now `suggestedQueriesItemBinding` in SearchViewModel calls `ItemBinding.of` with the literal 26. A comment says 26 is the variable id the suggested query layout uses. The same pattern shows up in the country selector, selectors, promoted sliders, catalog, product slider, order overview, quantity suggestions and service center list view models. Those ids come from the generated BR class and are probably assigned by sorting every variable name across all layouts. So 26 only means `viewModel` by coincidence, and adding any new variable could quietly break every list.

The fix is to import `com.solrivex.BR` and pass `BR.viewModel` everywhere. The "26 is…" comments can then be dropped, since the name explains itself. I would not put a project-wide constant set to 26, because that would still drift. I still need to check that each item layout, `item_suggested_query` included, really declares a variable named `viewModel`. Otherwise `BR.viewModel` would either not resolve, or resolve but bind nothing. A good test is a simple instrumented check that inflating an item binds the view model.